Some screens need to show a short, transient message, such as confirming an action like clearing the cache. There is no simple, reusable message style in the shared settings components. Add one that draws a compact, readable notice near the top of the screen and matches the app's look.

This file holds small shared building blocks such as SettingItem, a Row laid out with a 12.dp Spacer. CacheManager is now being reworked so that getCacheSize and clearCache take a plain Context and a non-composable callback. That means the caller will probably want to show confirmation UI itself after clearing. The project already has showToast and ToastData in its view package. Whether those fit a plain composable overlay still needs a look. A tiny stateless composable that takes only the text is the lightest option. The caller owns visibility and timing.

I'll build it as a Box with a top padding of 100.dp, so it sits below the status bar area. It gets a Color.Black background at 0.7f alpha with 8.dp rounded corners, inner padding of 16.dp horizontal and 10.dp vertical, and white 14.sp Text. That needs the padding import. A test should check that the given text renders and that long strings still wrap inside the box.